In the app-start tests, navigation to the intro video only appears as a "no route" warning. After the first test, ARouter still holds the Application from that test. The tests should be able to follow each route to the activity that really opens, for example BootVideoActivity, in every test, not only the first one.

Today AppDriver's init tells ShadowMediaPlayer how long the intro clip is and installs a logger. The logger records "no route" warnings in lostRoutes, and the StartTest cases assert on those strings, such as "/activity/bootVideo". Each test starts the app as a fresh process would. ARouter, though, keeps its initialized state and the first test's Application in static fields for the whole JVM, so later tests probably navigate against a stale context, or against no registered routes at all. I want ARouter set up again on each driver's app. ARouter.init returns early once hasInit is set, so I reset that private static field by reflection and then call ARouter.init(app). A cleaner reset hook on ARouter would be nicer, but I know of none here. The reflection depends on the field being named hasInit, so a library upgrade could break it.

I keep setLogger after init so that lostRoutes still catches real misses. StartTest then changes to assert that driver.followNext() is BootVideoActivity, both for a new user and for the relaunch after agreeing. The relaunch case also confirms that the consent prompt, R.id.tvAgree, is not shown again. Running these tests in one JVM, in any order, is what checks that the reset works.